Several screens launch the image picker and match its result with a bare 188 typed in by hand. The publish screen does this in three launch spots and in its result handling. Nothing ties these numbers to each other or to the picker library, so a typo or a later change in one place silently drops the user's picked images. Every launch and every handler should use the picker library's own request-code constant.

Today this activity calls forResult(188) from three places: the first-time picker, the type dialog's image branch, and the helper near the bottom. onActivityResult then has a case 188 that reads PictureSelector.obtainMultipleResult(data) and keeps the old selection when the pick comes back empty. The same literal appears in AppealActivity and UploadHeaderDialog. UploadHeaderDialog launches on its host activity, and that host's handler (CompleteActivity, GodBaseInfoActivity) also checks 188. The launch side and the receive side stay in step only by convention. I could add an app-level constant, but the picker already exposes PictureConfig.CHOOSE_REQUEST. Using it keeps one source of truth shared with the library rather than a second copy.

CHOOSE_REQUEST is probably 188 as well, so behaviour should not change, but I'll confirm that. A switch case needs a compile-time constant, so it must be a static final int. The other case label in this switch must not equal it, and this file needs the PictureConfig import if it lacks one. I'll search for any other remaining 188. A test should check that a pick from each launch path reaches the handler and that an empty pick still keeps the prior list.